PipLine reports failures to callers with hard-coded numbers: -100 when offline or when the transport fails, -2 when the response body can't be parsed, and it checks for -1 to detect an expired token. Other code presumably compares error codes against the shared definitions in ErrorCode, so these literals can drift from them without anyone noticing. The request pipeline should report and check codes through those shared definitions.

Today the enqueue path calls callBack.onFail with raw literals. It passes -100 when NetUtil.isConnected is false and again in onFailure for transport errors, and -2 when the body is null. It also compares body.getCode() against -1 before calling ErrorCode.onTokenFailed(). ErrorCode is already the place that handles token expiry, and I expect it already defines NET_WORK_ERROR, DATA_ERROR and TOKEN_ERROR, since nothing else is being edited alongside this. I still need to confirm that their values are -100, -2 and -1. If any differs, this becomes a behaviour change for callers that match on the number.

I'll swap each literal for the matching constant rather than add new local constants in PipLine, because a second copy would just recreate the drift. The control flow stays the same. The offline check still returns before anything is enqueued. A -1 code still triggers re-login and then falls through to onFail with that code. The comments that quote -100 and -1 are still accurate if the values match. A test should pin down the code each path reports: offline, a null body, a server code equal to TOKEN_ERROR (re-login plus onFail), and onFailure.